The funds-transfer entity loses the time of day on its two timestamp fields, authenticationTs and scheduleDate, whenever it goes through JSON. The database keeps full timestamps, but the JSON form carries only the date. So a scheduled transfer read back from JSON starts at midnight instead of its set hour and minute. Both fields should round-trip through JSON with the time intact. Separately, the entity's equality check can throw when one side's transaction reference is null and the other's is not. In that case it should simply report the two as not equal.

Both authenticationTs and scheduleDate are mapped with @Temporal(TemporalType.TIMESTAMP), so the column stores hours and minutes. Their @JsonFormat pattern, though, is "yyyy-MM-dd". Serialization drops the time, and deserialization yields midnight in Jackson's time zone. The comments above each field even describe this loss. I could leave the date-only JSON and patch times in elsewhere, but the honest fix is to make the JSON pattern match the column: "yyyy-MM-dd HH:mm:ss" on both fields. The comments should then say that JSON now keeps the time too. Any client that sends or expects a bare date will need the longer form. The code that parses scheduleDate from the request with its own formatter probably needs a look too, so that the two formats stay consistent.

In equals, the condition is "both txnRefNo null, or this.txnRefNo.equals(other.txnRefNo)". When this.txnRefNo is null and other's is not, the first half is false and the second dereferences null. The surrounding try/catch swallows the exception rather than letting it surface. I'll guard the second half with this.txnRefNo != null. That keeps the rule the comment states, where both null or matching keys means equal, and stays in line with hashCode.

Tests should check that a scheduleDate with a non-midnight time comes back with the same hour and minute after a JSON round trip. They should also check that equals returns false, without reaching the exception path, for a null key against a non-null one, and returns true for two null keys.